The settings screen always shows the "on" subtitle for automatic app updates, even when the user has turned the feature off, so the row says the opposite of the switch next to it. The subtitle should match the stored preference, and count as on when nothing is stored yet. The screen also has to keep compiling and saving the reminder period now that the settings model, ad helpers and JSON helper it depends on live elsewhere.

When the list is built, the AutoAppUpdate item's subtitle is hard-wired to setting_update_apps_subtitle_on, and a comment even says this ignores the stored preference. The adapter sets the switch from PP2_AppController.prefs.getBoolean(AutoAppUpdate.name(), true), so whenever the user has switched it off, the text and the switch disagree. I'll read the same key with the same default of true and choose between the on and off strings. Matching the adapter's default matters: with no stored value, both say "on". The adapter also sets tt2 through its own ternary, which always picks the on string for this key. Whether that overrides setting.subtitle depends on the order of the calls there, and that still needs a look.

The rest is keeping this file in step with the other moves. SettingItem, SettingKey and PeriodOption now come from the app.model package, and NativeAdBinder comes from core.helper.ads.util. In the application class, jsonHelper is now a Gson instance, and getNotifyDaySetting reads NotifyDay back with fromJson as a PeriodOption. So saveSettings should serialize selectedPeriod through appController3.jsonHelper.toJson and not through the old gson.g call. That way the write and the read use the same helper and the same type.

A test should cover three cases. With AutoAppUpdate stored as false, the subtitle is the off string. With it true or missing, it is the on string. After saveSettings, getNotifyDaySetting should return a PeriodOption whose label equals the chosen one.